Screen tests in ShoutoutsTest can leave loaders and async tasks still running when a test finishes. Their results then arrive in the next test's screens, so tests in the suite can interfere with each other and fail in a way that depends on order. Each test should finish all of its own background work before the next test starts.

ShoutoutsTest opens its screens from MainActivity's menu and waits only for what each test checks. Work the test started in the background can still be in flight on the support library's ModernAsyncTask pool or on AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for that work to finish, so it can post to the main looper during a later test. The Host helper gets an end() method that waits until both pools are empty, counting active threads and queued work, and then idles the main looper. That way the leftover results go to this test's activities and not the next test's.

I'm putting the wait in an @After method so that every test gets it and none can forget it, and so it also runs after a test fails. The same teardown goes into the other Robolectric screen test classes, for example MediaPageTest, SearchTest, StartTest, NearTest, UserScreensTest and MainScreenTest. To check this works, run ShoutoutsTest together with the other screen test classes in different orders and confirm they pass the same way each time.